`TimeUtil.formatSeconds` produces wrong output at exact unit boundaries. A duration of exactly 60 seconds, 60 minutes or 24 hours is not rolled into the next larger unit, so users see things like "60 seconds" instead of "1 minute". Each boundary value should carry into the larger unit.

`formatSeconds` splits a duration into nested units. It only does so when the seconds value is strictly greater than 60, then minutes strictly greater than 60, then hours strictly greater than 24. An input of exactly 60 therefore never reaches the minute branch and is printed as sixty seconds. The same happens at 3600 seconds for minutes and at 86400 seconds for hours. Above each threshold the division and modulo already carry correctly. The bug is only the strict comparison, so changing each guard to `>=` fixes it without reshaping the branches or touching the `TextUtils.isEmpty` label handling.

Edge cases a test should pin down are 59 and 60 seconds, 3599 and 3600, and 86399 and 86400. At each boundary the remainder of the smaller unit becomes zero. I still need to check how the lower branches format a zero remainder, for example whether "1 minute 0 seconds" appears. Values just above each threshold, like 61 seconds, should keep their current output.